ActionLambda and the other zero-argument lambda classes implement a project-local Action0 interface. Callers that expect a standard Kotlin zero-argument function cannot accept them. The method name is also inconsistent: some classes use run(), others call() or invoke(). They should all be usable as ordinary Kotlin no-argument functions returning Object.

Today ActionLambda extends Lambda<Object> and implements functions.Action0. It dispatches through invoke() on a selector that has cases for values 0 to 28 and a default branch. Its siblings are inconsistent. PasswordResetTask and SessionActions override run(), TestTagSupplier and ScanStopTask override call(), and others already use invoke(). That inconsistency is probably why the local interface is a poor fit. Kotlin's Function0<Object> already names the single method invoke(), which is what Lambda subclasses are expected to provide. I'd rather switch to kotlin.jvm.functions.Function0 than keep the custom interface and try to unify its method name.

For ActionLambda, only the import and the implements clause change. The body already defines invoke(). Across the project, run() and call() overrides get renamed to invoke(). Fields and parameters typed Action0, like ScanStopTask.action, become Function0. Comments that mention the old interface get updated. Any remaining callers of run() or call(), or uses of Action0, still need a look. A test should check that an ActionLambda instance is a Function0 and that invoke() still returns the same result for each selector value, including the default branch.